Two comment-screen tests, the league order comment test and the shop order comment test, each carry their own private helper that fakes a tap on a RatingView star. The league one can only pick the fifth star. The shop one can pick any star from 1 to 5. The touch maths is the same in both. The star-tapping should live in one place in the shared test support, usable with any star count by any test. Then the two copies cannot drift apart, and new comment tests need not copy it a third time.

At present LeagueOrderCommentActivityTest has a private rateFive(RatingView). It works out an x position as density × 28 × 4.5, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that x, with y at 5. ShopCommentOrderActivityTest has a private rate(RatingView, int star) built the same way, with (star − 0.5) in place of the fixed 4.5. For star 5 the two give the same result, so the two helpers are one piece of logic written twice. The 28 is a bare number in both, with nothing to explain it.

I will move the general version, the one that takes a star, into TestSupport as a public static rate(RatingView, int). TestSupport already holds the shared tap, dialog and permission helpers. The league test then calls TestSupport.rate(..., 5) at both of its call sites. The shop test calls it with 4 and 5, as before. I am not keeping rateFive as a thin wrapper, because it would be a second name for the same tap. I am also not making the step size a parameter. Both screens space the stars the same way, so I will write the 24dp stars, 28dp apart, into the helper's doc comment, where the next reader can find it. I still need to check that the other rating screens really do share that layout before anyone reuses the helper on them.

Both test files then lose their SystemClock, MotionEvent and RatingView imports, and TestSupport gains them. The assertions stay as they are. The league test still expects "非常好" after five stars, and the shop test still expects "好" after four. Those assertions are what show that the shared helper hits the star it is asked for, at different star counts.